The blood request list can misbehave when the user leaves it while a load is still running. If the server's reply arrives after the list's view is gone, the app still tries to fill a list that no longer exists, and the loading dialog can stay on screen. A request that fails with an error status also arrives with no list and is passed on as if it were data. A reload asked for after the user has left the screen also acts on a detached fragment. Loads should stop cleanly when the view goes away, and error responses should show the usual "try later" message.

Right now onCreateView builds the Retrofit call in a local variable. It starts with getBloodRequsts and switches to the posted-by or donated-by variant depending on the arguments. It shows a non-cancelable ProgressDialog and enqueues the call. onResponse dismisses the dialog and hands response.body() straight to generateDataList. onFailure dismisses the dialog and toasts. Nothing ties the call to the view's lifetime. If the view is destroyed first, the callback still runs against a dead view. An HTTP error status gives a null body, which generateDataList probably cannot handle. reload() calls getActivity().getSupportFragmentManager() without checking anything, so it can act on a fragment that is no longer attached.

My plan is to keep the call in a field and cancel it in onDestroyView, dismissing the dialog there too. Cancelling the network call is cleaner than checking isAdded inside each callback, because it also stops work nobody wants. Since onCreateView asks again when the view is rebuilt, there is nothing to keep. A cancelled Retrofit call reports through onFailure, so I return early when call.isCanceled(). Otherwise the user would get an error toast for leaving the screen. In onResponse I treat a null body like a failure and show the same message instead of generating the list. In reload I return early when !isAdded(). When the user comes back, onCreateView recreates the view anyway.

The same pattern applies to the sibling list fragments: FilterFragment, RoleFilterFragment and UserListFragment. Each gets the field, the cancel in onDestroyView, the isCanceled guard and the null-body check, so they all behave alike. The field is assigned in onCreateView before onDestroyView can run, so cancelling it there should not hit a null.

A test should pin down several things. Destroying the view while the call is pending cancels it, dismisses the dialog and produces no toast. A 4xx/5xx response toasts and does not touch the adapter. A successful response still fills the list. reload on a detached fragment does nothing.